The constants object defines meaningless one-letter aliases (w, t, p0, M) for the default last-update date, the push-token preference key, the logged-in flag and the token-sent flag. The activity list screen reads preferences and builds requests through these aliases, which makes the token and sync logic hard to follow. The code should use the descriptive names only, and behaviour should not change.

Right now AppConstants defines w as DEFAULT_LAST_UPDATED_DATE, t as PREF_TOKEN_ID, p0 as IS_LOGGED_IN and M as HOME_STATUS_UPDATED. Each of these already has one or more readable aliases. ActivityListFragment uses M to check whether the token was sent, p0 to decide whether sendUserToken may run, and w as the fallback date in fetchEstablishment and in the header-based lastUpdateDate request. Its comments even say "w is sent instead", so the obscure names have spread into the documentation. Every alias is a const val that points to the same string, so swapping a call site to the descriptive name gives identical values. The preference keys "IsTokenSent" and "TokenId" stay the same, and so does the date "01/01/1900 00:00:00".

I'll delete the four aliases and point each use at the canonical constant (HOME_STATUS_UPDATED, IS_LOGGED_IN, DEFAULT_LAST_UPDATED_DATE), rewriting the comments to match. I keep the other aliases, such as tokenUpdate, DEVICE_TOKEN and LOGGED_IN_KEY, for now, because other callers probably use them. I still need to search the whole project for any remaining use of w, t, p0 or M, since the compiler will flag any I miss. A test should confirm that the key strings and the default date are unchanged. That keeps stored preferences readable, and it means sendUserToken still runs only when the token-sent flag is false.